The placeholder parser's Reader constructor and defaultAction use explicit casts to _IAction<PH, Parameters> on every method reference. The casts are noise and make each registration harder to read. The Reader should register its handlers and return its default action as plain method references, with parsing behaviour unchanged.

Right now the Reader constructor puts parseDollar, parseOpeningCurlyBrackets and parseClosingCurlyBrackets into tokenTable, and each method reference is cast to _IAction<PH, Parameters>. The default action is cast the same way. These casts probably exist because the target type was once ambiguous. That could happen if _IAction was not a clean functional interface, or if tokenTable's value type was not pinned down where the put calls resolve it. tokenTable() returns TreeMap<_ITokenInstruction,_IAction<PH,Parameters>>, and defaultAction returns _IAction<PH,Parameters>. So if _IAction has a single abstract method taking (PH, Parameters) and returning int, the handlers already match it and the compiler can infer the target type with no cast.

I plan to drop all four casts. Any companion change to _IAction or to the generic base reader in other files needs a look, so that the field's declared type resolves to exactly _IAction<PH,Parameters>. Overload ambiguity also needs a look. This is compile-time cleanup only. Existing tests should still pass and prove that '$', "{{", "}}" and the default path dispatch to the same handlers as before.